Coroutine code across the app passes scopes around as a project-local LaunchScope type, and creates and checks them through helpers in TextUtils2. The scopes the code actually holds and receives are kotlinx.coroutines CoroutineScope objects, such as the one from ViewModelKt.getViewModelScope. The code should use CoroutineScope directly so the types say what they are and the extra indirection goes away.

In this class, AdMapLauncher takes a LaunchScope in its constructor and passes it to SharedSqlStatement. The two loops over the acquired map each cast this.database to LaunchScope before calling CoroutineBuilders.launch with the coroutine for each entry. The same alias shows up elsewhere. BaseViewModel returns a LaunchScope from getViewModelScope through a ScopeProvider interface, even though the value comes from ViewModelKt.getViewModelScope. TextUtils2.createScope and TextUtils2.isActive wrap what kotlinx.coroutines already provides. I will switch the casts and the constructor parameter here to CoroutineScope and add the kotlinx.coroutines import. The call shape stays the same: the scope, null, the coroutine, and 3.

A class-by-class replacement is the better choice here. Keeping LaunchScope as a subtype or adapter would leave two names for one concept. Those casts only succeed if the runtime object really is a CoroutineScope, so the matching files have to change together. That covers SharedSqlStatement's constructor, which probably still declares LaunchScope, and BaseViewModel moving onto ViewModel. It also covers ChangedKeysCollector, the suspend lambdas that cast p1 or scopeObject, and the call sites of ServiceProvider, TinderMessageHolder and ImageTaskCoroutine that use TextUtils2. Anything still referencing LaunchScope or ScopeProvider needs a look. A test should check that each map entry starts one coroutine on the given scope and receives the right key and handler.